The top-up screens rely on bare integers: the credit pager picks the cash-out page with a literal 1, and the top-up option dialog reports the chosen payment method as 0–3. Nobody can tell what these numbers mean, and they drift easily. The code should use named, shared values instead.

Today the pager adapter's getItem returns CashOutCreditFragment when position equals 1 and TotalCreditFragment for any other position. DialogTopupOption sends callback.onClick with 3 for GoPay, 0 for Boost, 1 for online and 2 for receipt. Whatever handles that callback has to know this mapping by heart, and nothing ties it to the dialog. The top-up flow already has a contract interface, TopupContract, so I'll put named constants there: PAGE_CASH_OUT for the pager, and TOPUP_PAY_GOPAY, TOPUP_PAY_BOOST, TOPUP_PAY_ONLINE and TOPUP_PAY_RECEIPT for the dialog. Defining them separately in the adapter and the dialog would only give us two places to keep in sync.

The constants must keep the current numbers: 1 for the cash-out page, and 3, 0, 1, 2 for the four payment options. Otherwise page order and the callback's handling change. Any code that reads the callback value, and probably any place that selects the cash-out tab, still uses literals. I need to find those and switch them over too. A simple test should pin getItem(PAGE_CASH_OUT) to a CashOutCreditFragment and position 0 to TotalCreditFragment.